The axis-handling code in this chart annotation class picks out the x, y and z axes by the bare integers 1, 2 and 3. Some of these uses carry comments saying which axis each number means, and others carry no comment at all. A reader has to remember the mapping, and nothing ties these numbers to the axis identifiers the axis class itself uses. I want every lookup and every switch on axis identity to refer to the axis class's named identifiers, so the code reads plainly and stays correct if those identifiers are ever renumbered. Rendering behaviour must not change.

Right now this class handles axes in two ways. It fetches them with `area.getAxis(1)`, `getAxis(2)` and `getAxis(3)`. It also branches on `axis.getAxisId()` with `case 1`, `case 2` and `case 3`. That happens in `determineVertical`, `extendAxisDataport`, `bound3dAxis`, `draw3dAxis`, `draw2dAxis`, `calc3dAnno`, `calc2dAnno`, `draw3dAnno` and `draw2dAnno`. The switches carry trailing comments such as "the x axis", but the plain `getAxis(n)` calls in the calc methods and in `draw3dAnno` have nothing at all. The meaning of 1, 2 and 3 is therefore spread across the file as tribal knowledge. If the axis class ever assigned different values, every one of these places would silently pick the wrong axis.

The fix is to use `JCAxis.AXIS_X`, `AXIS_Y` and `AXIS_Z` everywhere the literals appear. The comments then become redundant and can go. The axis class is the natural owner of these identifiers. Before relying on them, I need to check that they exist there with exactly the values 1, 2 and 3. If they don't match, this would quietly change which axis each branch handles rather than being a pure rename. I also need to check that they are `static final int` fields initialised with literals. Java `case` labels need compile-time constants, and anything else would fail to compile in the switch statements.

I considered two other options. One is an enum for axis identity. That is cleaner, but `getAxis` and `getAxisId` take and return ints, so it would mean changing those signatures and every caller across the project. That is far broader than this cleanup needs. The other option is private constants local to this class. That would only move the magic numbers somewhere else and create a second source of truth that could drift from the axis class. Referencing the axis class's own constants avoids both problems and touches only this file.

Behaviour has to stay identical, so I'll leave everything else untouched. In `draw3dAnno` the drawing order remains z, then x, then y, and that ordering likely matters for overlap, so I won't reorder while editing. `draw2dAnno` still draws only x and y. The switch in `draw2dAxis` still has only x and y cases, and whatever handles other ids there stays as it is. The edge numbers 0, 4 and 8 in `determineVertical`, `bound3dAxis` and `draw3dAxis` are a different kind of index, not axis ids. They are outside the scope of this change, and I'll keep them literal.

Apart from this file, nothing else should need editing, provided the constants already live in the axis class as expected. I'll search this file for any remaining bare `getAxis(` calls with literal arguments so that none are missed. Other classes may use the same literals, but they can be handled separately.

For tests, the key thing to pin down is the equivalence the rename depends on. For each of the three constants, `area.getAxis(constant).getAxisId()` should return that same constant, and the constants should equal 1, 2 and 3. Beyond that, a rendering or layout check is worthwhile. Calling `calc2dAnno` and `calc3dAnno` on a known chart should produce the same dataport and viewport values as before, and the 2D and 3D annotation drawing should produce the same label placement. That confirms no axis got swapped.